The checklist screen behaves differently depending on the client and on the pimpWeb option, but none of that is covered by tests. For ENGIE, the last readings and their limits should be shown. For EROM/SERVYECO, text and date parameters should be entered. For TELEFONICA, an anomaly cause should be asked for only when an operation is marked bad. With pimpWeb, the measure calculations (limits, averages, deviations, differences) should decide each operation's state.

A regression in any of these would silently store wrong values or states locally and on the server. I want tests that exercise these flows through the UI and check what is saved and synchronised.

The existing tests in ChecklistTest open a work order, open an operation from its checklist, answer it, and compare the CHECKM row both locally and on the server. The last one checks that VALOR and STR_PARAM end up as "1:1.1" for operation 9003. None of them switch the client, and none enable pimpWeb. That leaves the customised fragments and their calculations with no coverage. I want two end-to-end tests in the same style that drive the screen the way a technician would.

For the client customisation, I seed operation 9003 with PARAM_OLD1..3 of 100, 90 and 85 and mark it incremental. I turn on CAMPOS_CHEKM_VALOR and Checkm_Limites, and add a text parameter operation (9004) and a date parameter operation (9005). To avoid repeating a long INSERT, I keep one parameterised insert for checkm rows with fixed maintenance, machine and description values. Under ENGIE, the previous-readings view should show "10.0 | 5.0", the differences between consecutive readings. A value of 12 should trigger the "some values are not within limits" question, which I answer with the negative button before entering 7. Under SERVYECO, I type FX-200 into the text field, then pick 15 January 2026 through the DatePickerDialog. Under TELEFONICA, the customisation layout must start GONE. The anomaly choice appears only after marking the operation bad, and I pick "Suciedad". A single concatenated query over VALOR, STR_PARAM, PARAM_TEXTO, PARAM_FECHA and ID_CAUSA_ANOMALIA pins everything down at once, locally and after sending.

For pimpWeb, I insert five measure operations with TIPO_MEDIDA 0 to 4 and margins of 5, 1.5, 5, 2 and 1, plus their MEDIDA_CHECKM rows: one, three, one, three and one measures.
- The standard type takes 200 ±5 %, so the max should be 210.0, and a measure of 205 should auto-check "bien".
- For the pipette, volumes of 10, 12 and 14 against 10 give an average of 12.0, a relative deviation of 0.002 and a standard deviation of 2.0. The state should be bad.
- The difference type with 10 and 7 gives 3.0, which is within ±5.
- The averaging type with 10, 11 and 12 gives 11.0. The three values differ by at most the margin of 2, so the state is good.
- The last type must show that 11.0 as its reference. A measure of 13 is 2 away, beyond the margin of 1, so it is bad.

The expected states are "Bien,Mal,Bien,Bien,Mal". I also assert the stored MEDIDA/VALOR_CALC pairs and the assigned, max, min and calculated values.

I could instead unit-test the calculation code directly. What regresses in practice, though, is the wiring: which fragment a client or TIPO_MEDIDA gets, what is copied back into the tables, and what reaches the server. That is why I go through the activity and end each test with enviar and enServidor.

The edge cases are the ones a user hits. A value outside the limits raises a confirmation, and entries must survive cancelling the item through the menu. The anomaly layout must stay hidden until the operation is bad. One operation's result feeds the next one's reference. Cell entry in the generated measure rows needs a small helper that reaches into the ViewGroup children by index. Text fields sometimes only exist after the fragment settles, so I pair each entry through escribirEn with idle().

Several helpers these tests rely on need a look in RegistrosBase: comoCliente, elegir, textos, pulsarFila, siguiente and valorar with a comment argument. Probably some of them are missing or need extending. I also need to check that the server-side schema has the PARAM_TEXTO, PARAM_FECHA, ID_CAUSA_ANOMALIA and MEDIDA_CHECKM columns that the queries read. The view IDs used here must exist in the item layouts.